The table screens refer to the form library's table data type and its cell-click listener by short, unclear names, while neighbouring code, such as the Column type, already uses readable package names. This makes the table code hard to read and keep consistent across screens. The tabbed smart table view, along with the other detail screens that build tables, should refer to the table data type and its item-click listener by their readable names. Tables, paging and cell-click handling must behave exactly as they do today.

In the tabbed table view, the table data is typed as c_2<B>. When callback.hasPaging(data) is true and listB is not empty, it is built as a b_2 paged table with page size 10 and the page buttons are shown. Otherwise it is a plain c_2. The click listener is attached by casting to c_2<String> and passing a c_2.b_2 lambda, which forwards to onCellClick. onPrevPage and onNextPage take c_2<*> and cast it to b_2<*>. The names c_2 and b_2 say nothing about what they are. The readable type, TableData in the data.table package, and its nested OnItemClickListener should appear everywhere the short name does.

I am doing a straight rename of types. I am not wrapping the type in a local typealias, because an alias would keep the unclear name in circulation in every file. Nothing about behaviour should change. The lambda keeps the same five parameters and still calls onCellClick with the same arguments. The unchecked cast to TableData<String> stays as it is. The b_2 paged type is not renamed here, so the casts in the page handlers stay b_2<*>. Their checks are unchanged: a()+1==b() on next, and the 0-based page index on previous.

The if/else only compiles if b_2 is still a subtype of TableData, so I still need to check that the library exposes that relationship under the new name. In Kotlin files, a lambda that uses a labeled return against the old SAM name, such as return@b_2, has to become return@OnItemClickListener. There are none in this file, but other screens have them. The Java screens instantiate anonymous listener classes and need their fully qualified names changed. Any other file that still mentions c_2 should probably be swept as well.

Tests should check three things. A tab with paging and rows uses the paged table with the button visible. A tab without paging, or with empty rows, uses the plain table. A cell tap still reaches onCellClick with the same column, value, title, child position and row position. The previous and next buttons should still stop at the first page and the last page.